The rewards fragment no longer builds. Several helpers it uses now live in other packages: the action-bar height, the effect handler, dpToPx and ContextUtils. RewardsScreen has renamed its parameters. The way a navigation action is sent "with previous screen" has changed shape too. The fragment should compile against the current APIs and keep working as before. That means it hosts the same rewards screen, feeds it the same store, view model and history view model, and routes each RewardsActions callback to the same navigation action. It should match the neighbouring browse-rewards fragments, which have already moved to the new packages.

TSMCRewardsFragment sets a ComposeView whose content calls RewardsScreen. It passes childFragmentManager, the rewardsStore, the rewardsViewModel, two strings taken from ContextUtils for the context, itself as the actions receiver, and a lambda that makes a HistoryScreenViewModel through Koin and wires its effects to the store with HandleEffects and NoOpEffects. It also passes the action-bar height. Each RewardsActions override calls navigateWithPreviousScreen(...) with an action from RewardsNavigation.actions. RewardsScreen now takes rebatesNavigationController, vm, a nav receiver, bottomInsetPx (default 0) and provideRebatesWalletViewModel, returning HistoryScreenModel. The old named arguments no longer match.

The two ContextUtils strings now come from localizedString and deviceString and go into imageDensity and deviceClass. I use those names because the browse and browse-loaded fragments already call ContextUtils that way from app.device. The height goes to bottomInsetPx. It is still context.getActionBarHeight(), now imported from app.di5 like the browse fragment does. I keep it as the action-bar height rather than switching to a computed inset. The screen's parameter is an Int in pixels, so passing the same value keeps the layout where it was. The history lambda body stays as it is. I only rename its parameter to provideRebatesWalletViewModel. HistoryScreenViewModel probably satisfies HistoryScreenModel, but the compiler has to confirm that.

HandleEffects is now app.lifecycle.RememberLifecycle. I could rewrite the call site to the new name. Instead I import it under the alias HandleEffects, so the lambda body and its comment about handing effects to rewardsStore still read the same. dpToPx moves to app.platform.ContextUtils.dpToPx. ContextUtils itself comes from app.device. Those are two different objects with the same simple name, so I import the extension function directly and the class by name to avoid a clash.

Each callback's navigation changes from navigateWithPreviousScreen(action) to action.navigateWithPreviousScreen(). BaseFragment probably now exposes it as an extension on the action type, and I will check that before relying on it. The mapping stays one-to-one. showSignIn goes to browseRewardsAction and selectOffer to offerDetailsAction with only the offer id. showSignUp goes to loadedRewardsAction, load to claimedOffersAction, back to offersCategoryDetailsAction with no arguments, and dismiss to redeemedOffersAction. The comments about categoryId staying null and requestedWalletStateId staying 0 still hold, because the arguments do not change. claimReward and screenName I leave alone.

A test should pin down that each RewardsActions method triggers exactly its previous action. It should also check that offerDetailsAction gets the tapped offer's id and null defaults. The screen should receive the store as rebatesNavigationController and the fragment as nav. A composition test should check that the history view model handed to the screen is the one bound to rewardsStore with NoOpEffects.